When a shop has no page link configured, opening a receipt preview or printing a receipt crashes instead of showing the receipt. A receipt should still render and print without the shop link, because many shops never set one up.

In PrintHelper, every call into PrinterManager's network service for rendering, the preview path and the print path, passes deptHtmlHeader with a non-null assertion. deptHtmlHeader comes from the shop's department info. For a shop without a page link it is probably null, so the `!!` throws before anything renders. On the other side, buildPrintItems and buildMcp58Bytes declare shopUrl as a non-null String, and renderJsParam asserts shopUrl again before calling toQrcodeBase64. I want null to flow through to the receipt script rather than add fallback strings in PrintHelper. A fake URL would print a bogus QR code. So I drop the assertions in PrintHelper, make shopUrl nullable in both builders, and pass it to toQrcodeBase64 as it is.

toQrcodeBase64 and renderHtml still need a look to confirm they accept a null URL. A test should open the receipt for a shop that has a dept name but no link, and check that the preview WebView's loaded HTML still contains the order items.